The multi-purpose callback holder, TypedHolder, still carries many roles that nothing in the app uses. Examples are the ViewModel factory, the menu hover listener, the FragmentManager intent-sender result handler, the default singleton, the billing session factory, the kind 19 template-delete dialog, and default branches in onResult and the ads-item click handler. Each one adds an unchecked cast on `target` and drags in dependencies.

I want the holder to keep only the kinds that are really constructed and called. The pro-template paywall sheets should use the same shared result handler as the rest of the app. Everything that remains should behave exactly as it does now.

TypedHolder is one class that implements about sixteen callback interfaces. `kind` picks the behaviour and `target` is cast to whatever that kind expects. Several of these roles look dead to me:
- the kind 17 MapBuilder constructor, which wraps a copied HashMap;
- the kind 20 InitializerEntry[] constructor and its createViewModelWithExtras, which throws when no entry matches;
- the (byte, int) constructor, used only by getDefaultInstance and its double-checked lock;
- the one-argument create(Class), which only throws;
- onActivityResult, which polls `manager.D` for pending launches;
- onItemHoverEnter and onItemHoverExit for CascadingPopup;
- newSession and the empty onStatusChanged.

If no caller builds these kinds, the methods are only risk. A wrong kind reaching them fails with a ClassCastException rather than a clear error.

Several classes in this cluster are being trimmed the same way, including CallbackRouter and CallbackDispatcher2. So I'm dropping the interfaces whose only implementations here are dead: ResultListener, MenuItemHoverListener and ViewModelFactory. I'm not creating new specialised classes for them, because nothing needs them. Each remaining method keeps its cast exactly as it is today.

The switch-based methods need care.

In onResult, the default branch calls BitmapUtils.reset, casts `target` to ImageFragment and refreshes images if the host activity is ready. Once it's gone, any kind other than 13 does nothing there. That is only correct if no live kind besides 13 reaches onResult. I still need to check every TypedHolder construction site to confirm that.

The ads-item click handler loses its default AppsSheet branch in the same way. A kind that relied on it would silently stop opening links and recording clicks.

The kind 19 branch deletes the re-edit row through BusinessCardContentProvider and updates MyDesignImageListFragment. It only goes if the my-design delete dialog no longer builds a kind 19 holder.

Two smaller edits sit in the button callbacks.

The "You can re-edit the template in My Design." info dialog currently sets `dialogBuilder.listener = new BitmapTarget()` before DialogBuilder.show. I'm dropping that assignment. I still need to check that DialogBuilder.show copes with a null listener, and that the OK button still just dismisses the dialog.

The two paywall calls currently pass `new AssetLoader(17)` and `new PurchaseResultHandler(2)` to showBottomExportSheetDialog. Both move to ByteDataHandler with the same kind numbers. ByteDataHandler then has to handle kinds 17 and 2 the way those classes do now. Its switch needs checking before this goes in.

Beyond this file, every reference to the removed members has to be gone or rerouted:
- TypedHolder.defaultInstance and getDefaultInstance;
- the removed constructors;
- HoverRunnable's use of this holder;
- any ViewModelProvider that was handed a kind 20 holder.

Imports that only served the deleted code should go too, as in the neighbouring files. The project has to compile with no dangling references. A failed build is the cheapest signal that something still uses a removed role.

For tests, I want to pin down the behaviour that stays:
- Kind 13 onResult still calls fetchFontList(true) on the FontSelectionFragment.
- The kind 8 constructor still rejects null and returns the wrapped ContentInfo's clip.
- bitmapPoolInstance is still returned as before.
- The home and logo pro-template paths still open the export sheet with the bundle's "paywall_come_from" value and a ByteDataHandler of the matching kind.
- onConsentGatheringComplete still only logs the error and then checks whether ads can be requested.

A smoke test of the re-edit info dialog should confirm it shows and dismisses without a listener.